In the second graph panel, the stored channel result for the selected element often isn't found, so nothing gets drawn. This happens for run, trial, forecast and depth-area results alike. The results appear to be filed under the alternative's own name, but the panel looks them up by the alternative's basin name. The graph should find and plot the result that belongs to the selected alternative.

Right now GraphPanel2 chooses a result store by compute type. RUN uses the run manager, TRIAL the trial results manager, FORECAST the forecast runner with forecastKey, and DEPTH_AREA the project data provider with depthAreaKey. In every case it calls findElement with alternative.getBasinName() and this.dataName. If the store holds results under the alternative's name, this lookup returns null whenever the two names differ. The panel then draws nothing, which is what the comment after the lookup describes. It only looks like it works when an alternative happens to share its basin's name.

The fix is to key all four lookups on alternative.getName(). The secondary keys and the false flag stay as they are, and any other compute type still leaves crb null. I'm changing all four branches together so the stores stay consistent. I should still check that each manager really stores entries by alternative name. Some callers probably pass the basin name elsewhere, and those would be worth a look. A test should set up an alternative whose name differs from its basin's name and check that each compute type finds its ChannelResultBuilder. It should also check that an unknown element still yields null and an empty panel. The summary panels are moving from addValue to setValue on their ParameterValue at the same time. That is separate formatting work, not part of this lookup.